The favorites list adapter reaches the app's shared state through unreadable one-letter names such as MyApp.G, MyApp.p, MyApp.v, MyApp.K and MyApp.L, and calls ViewUtils helpers whose names do not say what they do. Other adapters refer to the same state by different names again, so it is hard to tell which field holds the filter image base URL or the image folder. We want the favorites adapter to use the application's descriptive, consistent names for this state and these helpers. Nothing the user sees should change.

The favorites adapter inflates its rows through MyApp.G. In onBindViewHolder it uses ProductType_Id to pick both a BaseProduct.ProductType and an image base URL. Ids 1 to 6 and 8 each map to their own field, from MyApp.p through MyApp.x, and ids 71 to 74 all share MyApp.v. Any other id leaves the type null and the base empty. The price is first reset to the unavailable state and then coloured green for available items, in both cases through ViewUtils.setColorRes with MyApp.F as the context. The cached image path is built from MyApp.K. An image name already in the MyApp.L set does not start a second download. The logic is fine. The problem is that none of these names says what it holds, and the inline comments repeat the same opaque letters.

The application class now declares its shared state under descriptive names: inflater, appContext, imageDirectory, downloadingImages, and one image URL field per category, from oilEngineImageUrl to promotionImageUrl plus filterImageUrl. HorizontalProductAdapter and CartAdapter are being moved to these names in the same pass. So this adapter has to follow: the old letters either no longer exist or would leave a second naming scheme in place. The ViewUtils helpers it calls are getting clearer names as well. setColorRes becomes setTextColor. resolveCachedPath becomes appendFileName, which probably appends the file name of product.Image to the directory prefix, as the horizontal adapter's comment describes for its own path.

I considered keeping the old letters as aliases next to the new fields to make the switch cheaper. I am dropping that idea. Two names for one static field would leave the confusion in place, and the compiler already points to every use site I need to touch. A direct rename is mechanical and keeps behaviour the same. I need to check that the mapping is carried over exactly. Case 1 gets the engine URL, 2 hydraulic, 3 gear, 4 brake, 5 grease ("Grace"), 6 supplement, 8 promotion, and 71 to 74 the single filter URL. One trap is that in the old code case 4 used MyApp.t and case 5 used MyApp.s, out of alphabetical order. A careless rename could swap the brake and grease bases. The comments that name MyApp.v and MyApp.L also need the new names, or they will point to nothing.

Edge cases stay as they are and should stay visibly so. An id such as 7 still falls through the switch with a null type and an empty base, so the image is requested by its bare name. The unavailable defaults still reset on every bind, using INVISIBLE so the row keeps its layout. The download guard still checks and adds to the same set before starting FileDownloader, and the save path is still the image directory plus product.Image. FavoriteImageCallback removes the entry when the download ends, so it probably needs its own rename to downloadingImages. Whatever fills imageDirectory and the URL fields also needs a look.

Other places still need to change with this one: the ViewUtils declarations themselves, CartAdapter's label helper (which becomes appendAndShow), and every other screen that touched the lettered fields. I will search for remaining uses of MyApp.G, MyApp.F, MyApp.K, MyApp.L and MyApp.p through MyApp.x after the build passes, including in comments.

A test should pin the mapping from each ProductType_Id to its ProductType and image base field, especially 4 and 5 and the shared filter base for 71 to 74. It should check that an unknown id yields a null type and a request by bare name. It should also check that binding the same missing image twice adds it to downloadingImages once and starts only one download. Price colouring and discount visibility can be checked against an available and an unavailable product.